The shared view model's request helper now names its parameters differently, so the supplier save/update call no longer matches it and fails to compile. It should be brought in line so saving or editing a supplier still posts to the right endpoint, with the loading indicator and success callback behaving as before.

SupplySaveClickConsumer calls activity.viewModel.request with named arguments url, isLoading, params and callback. The URL is the save endpoint when mEditMode is "add" and the update endpoint otherwise. The request signature in the view model layer has been renamed, and other callers such as the login and coupon screens are moving to requestUrl, isLoadingBefore, params and onSuccess. Because Kotlin binds named arguments by name, this old call no longer resolves.

The fix is to rename the arguments at this call site: requestUrl, isLoadingBefore and onSuccess, with params kept as is. The coupon caller passes params with a spread, while this one passes the array directly. That probably still needs checking against the new signature. I keep the choice between add and update, the four id/name/code/url pairs and SaveSupplyCallback exactly as they are. SaveSupplyCallback has to fit the type of onSuccess, and I still need to check that. There is no behaviour to test beyond a compile check. A quick check that saving or editing a supplier hits the same endpoint and shows the loading indicator would be enough.